On the round-winner screen, the user's own seat shows a generic blue chip image instead of their profile picture, which looks wrong next to the other players' avatars. The user's real avatar should appear there. This screen also needs to stop using the old dialog-dismiss helper, which is going away, so it keeps building once that helper is removed.

Today `setDefaultAvatar(CircleImageView)` in the seat data class of `RoundWinner` always sets `R.drawable.chip_blue`, so the user's seat never shows their chosen picture. DialogHelper already holds profile state, such as `avatarDrawable`, so the simplest fix is to have `setDefaultAvatar` call a single profile-avatar loader on `DialogHelper.getInstance()`. Each screen then shows the same picture and falls back to the same default. I still need to check that `loadProfileAvatar` handles a missing or not-yet-loaded avatar without leaving the view blank. I'll also add a comment that this method is only for the user's own seat.

DialogHelper's thin `dismissDialog` wrapper is being removed in favour of `dismissDialogSafely`, which never throws. So the calls in `finishScreen`'s path and in `showFallbackPopup` switch to that, and other callers elsewhere in the project need the same change. The `JSONException` import is unused here and can go. A test should check that the user's seat shows the profile avatar rather than the chip, and that finishing the screen with a null or already-dismissed dialog does not crash.